The detail-page web search test that checks the book is found on the first site (Sogou) targets book 1005, 春山可望. It should use book 1007, 雾港疑案, instead. The test then keeps checking that searching from a book's detail page finds that book on the first site, with the right title and link.

Right now the test opens the book detail fragment through RouteBuilder with id 1005. It waits for "春山可望" to appear and taps "全网搜索". Then it expects the Sogou site in ActivitySearch to list exactly "《春山可望》" and the base URL plus "site/book/1005". Book 1005 probably no longer fits this scenario well, because of the fixture data or overlap with other tests, though I still need to check the fixtures to confirm that. Book 1007, 雾港疑案, is the one I want this test to exercise.

The fix is to switch every place the test names the book so they stay consistent. That means the route id, the text we wait for on the detail page, the text we wait for in the Sogou results, and the expected list with its title and "site/book/1007" link. If any one of these keeps the old value, the test either hangs in waitFor or fails the assertEquals. No other code needs to change. I should still confirm that the test data really serves 1007 with that title on the first site.